The generated protobuf message classes in ru.welrovel.proto, GetChatsResponse among them, do not compile against the protobuf-lite runtime the project links. The ensure…IsMutable helpers cast repeated-field lists to AbstractProtobufList and read an isMutable field directly. The UTF-8 setters rely on Internal.UTF_8. The static parseFrom and parseDelimitedFrom entry points declare no checked exceptions, but the runtime methods they delegate to do throw them. These classes need to build cleanly against the runtime as it is. Parsing, list mutation and string handling should behave the same as before.

Today ClouProtoProtos$GetChatsResponse has two repeated fields, chats_ and users_. Before either is modified, a helper checks whether the current Internal.ProtobufList may be changed. If it may not, the helper replaces it with GeneratedMessageLite.mutableCopy. The check casts the list to AbstractProtobufList and reads isMutable straight off it. That ties the message to one concrete implementation class and to a field that is probably not accessible, or not present, in the runtime we link against. The ProtobufList interface already exposes isModifiable(), so the cast is unnecessary. Asking the interface the same question gives the same decision without depending on the implementation. It also removes the only uses of the AbstractProtobufList import, so that import should go.

The parse methods cause the second compile failure. The delegates in GeneratedMessageLite that take a ByteString, ByteBuffer or byte[] throw InvalidProtocolBufferException. The ones that read from an InputStream or CodedInputStream, including parseDelimitedFrom, throw IOException. Our wrappers declare nothing, so javac rejects them as unreported checked exceptions. I considered catching and wrapping the exceptions in a RuntimeException. That would change the contract callers depend on and would hide malformed-input errors. The better fix is to declare exactly what each delegate declares: InvalidProtocolBufferException for the in-memory overloads and IOException for the stream overloads. Catching IOException still covers the parse error, because InvalidProtocolBufferException extends it. Both exception types need imports.

The third issue is in setNextCursorBytes. It validates the bytes with AbstractMessageLite.checkByteStringIsUtf8, does a null check through getClass(), and then decodes with Internal.UTF_8. In the runtime we build against, that constant is not reachable under that name. The charset holder the runtime does provide is com.google.protobuf.r0_2, through its field a. The name is unclear, but the neighbouring generated classes in this package decode UTF-8 strings through it the same way. I will switch to r0_2.a and add its import. I will not reach for java.nio's StandardCharsets, because it would drift from the other message classes. The UTF-8 validation and the null check stay exactly as they are, so invalid input is still rejected before decoding.

This is not a one-file problem. SaveChatFolderResponse, RichMessageMap, GetReplyFeedRequest and probably every other message in the package have the same three patterns. RichMessageMap writes the mutability test the other way round, returning early when the list is modifiable, so the rewrite there has to keep that polarity. GetReplyFeedRequest decodes bytes inside an add to a repeated string list rather than in a plain setter, and needs the same charset swap. Any other file that still names AbstractProtobufList or Internal.UTF_8 needs a look. So does any caller of these parse methods, which will now see checked exceptions it has to handle or declare.

There are a few edge cases. A freshly parsed or default message holds an immutable empty list, so the first add must still trigger mutableCopy. After that, the copied list reports itself modifiable and must not be copied again on every add. The change in throws clauses is source-incompatible for callers that ignore exceptions, but it does not change runtime behaviour. A malformed payload was already going to throw.

A test should pin down a few things. Adding to chats and users on a default or parsed message works, and leaves the original instance untouched. A nextCursor set through the bytes setter round-trips with multi-byte characters intact. An invalid UTF-8 ByteString is rejected. Truncated bytes passed to parseFrom raise InvalidProtocolBufferException. A valid delimited stream parses correctly through parseDelimitedFrom.